A TemplateWindow registers itself as a listener on the NavContainer it receives, but it never unregisters. After the window is disposed, the container still holds it and keeps sending it events. Closing a template window should fully detach it from its container.

The constructor calls navContainer.addNavContainerListener(this), but it only keeps the container as a local parameter. dispose() saves the content and nav panel sizes into cfg and calls super.dispose(), and nothing ever undoes the registration. The container therefore keeps a reference to every window that has been closed. That probably prevents those windows from being garbage collected, and it lets callbacks reach a dialog that no longer exists. I will store the container in a field, then call removeNavContainerListener(this) in dispose() before super.dispose(), so a window detaches at the point where it closes.

I still need to check that removeNavContainerListener exists on NavContainer and that removing a listener that is already gone does no harm. That matters if dispose() can run twice. If the container notifies listeners by iterating over its list, I should also check that a window disposed during a callback doesn't cause a concurrent-modification problem. A test should dispose a window, fire a container event, and confirm the disposed window receives nothing.